The diagnostics screen has a module status view that is meant to report what the system-side module actually holds: whether it confirmed the app's current rules, and runtime counters such as query hits and visibility changes. Nothing checks that those figures come from the real hook rather than from the app's own idea of them. I want an end-to-end check. It should open the status view from Settings and confirm the rules are acknowledged. It should then run one filtered share query and refresh, and show the hit count go up while visibility changes stay at zero.

The existing hook test builds its whole world inside one test method. It clears registered hooks and finds the module entry from the java_init.list resource. It instantiates the module, creates the fake ComputerEngine, grabs queryIntentActivitiesInternal, and seeds the engine's activities with the two share targets, first and hidden. It also defines shareTargets as a local function that sets the calling uid to 10123 and invokes the hooked query for a text/plain ACTION_SEND. That works for one test, but a second scenario against the same running module would have to copy all of it.

So I'll lift the setup into a private helper that does the same work and hands back the engine class, since each test still needs it to reach fields like packagesForUid. shareTargets becomes a private method on the class, unchanged in body. The existing test then starts with the helper and keeps its assertions. The TargetClassLoader for ComputerEngine currently sits in an instance field. JUnit makes a fresh instance per test method, so I'm moving it into the companion beside engine and query. Both tests then go through one loader instead of each building its own, which probably avoids loading the target class twice in the same JVM. Because the helper clears hooks first, the shared loader shouldn't carry hooks across tests, but that's worth confirming.

The new scenario needs the app itself to be the caller the module recognises. I set the calling uid to the app's own uid and register that uid in packagesForUid against the app's package. Otherwise the status requests from the dashboard would be treated as coming from a stranger, the same path the existing test shows being refused. Then I drive the UI as a user would: Settings, then "Diagnostics and reset", then the control whose content description is "View module status". That control is an icon, so I match on the ContentDescription semantics property rather than text. For both the menu taps and the icon I take the last match, since the same text or description can appear more than once in the tree.

On first open the module should already report "Module confirmed the current rules." with "Query hits: 0". Next I restore a config that hides the hidden target in HIDE_SELECTED mode with diagnostics off. I wait until the store's syncStatus has changed from its prior value and starts with "synced", so I'm not reading a stale status. Then one shareTargets call must return only first. That query should count as exactly one hit. Before tapping "Refresh runtime status" I reset the calling uid to the app's, because shareTargets leaves it at 10123 and the refresh would otherwise be sent as the wrong caller.

The edge I care most about is timing. Both the confirmation text and the updated counter arrive asynchronously. I settle until "Query hits: 1" exists before asserting. The initial confirmation also gets a settle predicate, not just a fixed number of frames.

The test should pin down several things. Confirmation is still shown after the new rules sync. The hit counter reflects the hooked query actually run, going from 0 to exactly 1. "Visibility changes: 0" stays at zero, since filtering a query result is not a visibility change. If the dashboard shows cached or app-side numbers, the hit count would not move and this fails.